The forward test in ChatMessageActionsTest does not forward a message the way a user does. It looks up Carol's IM account in the contact cache and calls the picker's callback directly, so it never checks that Carol appears in the forward list or that tapping her row selects her. The test also assumes an older server IM API, while the app forwards by message sequence from API 1.2 onward. The test should drive the real picker UI against a server on a newer API version, so a broken list or forwarding path makes it fail.

Today the test opens ChatForwardActivity from the forward intent. It then waits until ContactCache.newCache().getImAccounts() has an entry for 1003 and hands that account straight to picker.onChatForward. That skips the list entirely: the adapter, the row binding and the click handler are never exercised. The fake server also runs at its default IM API version, so the test probably never reaches the fwdSend path that the app takes from API 1.2.

I want the test to choose Carol the way a user would, by finding her row and clicking it. The picker's RecyclerView does not lay out its rows under Robolectric, even after calling visible() on the activity controller (issue 14). So I can't just look through its child views. What I can do is go through the adapter by hand. For each position I create a view holder of the right view type, bind it, and check screenText on the item view for "[Carol]". Clicking the item view of a bound holder should run the same listener a real row would. I wrap the search in idleUntil with the existing 30-second limit, because the list fills in asynchronously. The loop stops as soon as it finds a match, and the outer condition is simply whether a row was found.

Carol may only appear in the forward list once a conversation with her exists, so Carol sends "hello" to alice before the forward. I set the server to API 1.8 so the seq-based forward is what gets tested. That means the fake server has to support setImApiVersion, and probably fwdSend as well. I need to check that separately. With the contact-cache lookup gone, the ContactCache import goes, and imports for View and RecyclerView come in.

The test should pin down three things. Carol's row shows up in the picker. Clicking it followed by btn_send delivers the forwarded text to Carol's peer. The forward goes through the API 1.8 path. The existing checks on what Carol receives stay as they are.